The test class for EnhancedListView covers more than the swipe-to-remove jobs in PortalFragment and ClipListFragment depend on, and its class comment describes that wider scope. Besides the dismiss callback and undo, it asserts the layout's child count, the undo popup's exact strings, the precise moment the popup times out, and the should-swipe veto. These checks are tied to timing and presentation details and overlap with other tests. I want the class narrowed to the rules the jobs actually rest on, a row swiped towards the start reaching the dismiss callback and undo restoring it, with a comment that says exactly that.

Right now the class lays out a list of four rows, feeds it swipes as MotionEvents, and records dismiss, undo and discard callbacks in mEvents. Five tests go beyond the core rules. listIsLaidOut checks the width and that there are four children. rowSwipedToStartIsDismissedAndUndoIsOffered checks the item_deleted and action_undo texts inside the popup. undoPutsTheRowBack clicks undo after a swipe. popupTimeoutDiscards steps the clock in 10 ms increments until the callback fires, then checks that nothing happens after 1950 ms and that a discard arrives 100 ms later. vetoedRowDoesNotSwipe installs an OnShouldSwipeCallback and verifies that row 1 stays at translation zero. The class comment lists the timeout and the veto as rules under test.

The problem is scope and brittleness. The timeout test encodes an exact window around the popup's expiry, so any change to the animation or the timeout length breaks it, even though the jobs don't depend on that number. The string checks tie the test to resource text. The laid-out check is really a precondition, not a rule. The dismiss-then-undo path is already covered by a remaining test that runs dismiss, discard, a second dismiss, and undo through the same popup, with the restored item checked in the adapter. dismissedRowViewIsRestoredForReuse also exercises the swipe-to-dismiss path. Keeping the removed tests adds maintenance cost without protecting anything the fragments rely on.

I considered making the timing test less strict, for example only checking that a discard eventually arrives. But the remaining sequence test still produces "discard:KSEG" before the second dismiss, so the discard path is already exercised without an exact clock boundary. For the veto, I'm not sure either fragment installs a should-swipe callback. That needs a check before I write it off. If neither does, the test pins behaviour no job uses, and removing it is consistent with the narrowed comment.

Once these tests are gone, some helpers and imports probably become unused. swipeWithoutLifting and lift were used only by the veto test, as far as these tests go, so I should check whether anything else calls them. The same goes for PopupWindow, TextView, ArrayList, List, assertFalse and assertTrue. The shared helpers swipe, idle, undoPopup and list are still needed. The class comment has to shrink to the dismiss callback and undo so it doesn't promise coverage that no longer exists.

Sibling test classes are being narrowed the same way. LibraryFragmentTest drops its loopback HTTP server test, the preference-change hook and the feed-impression checks. LocalModelTest drops the MAMS read-back and its server round trip. StationListViewAdapter loses its category-header view types. This class should match that direction rather than keep its own broader contract.

After the change, what the tests should pin down is small and stable. A row swiped towards the start is handed to the dismiss callback and its view is restored for reuse, with translation zero, alpha one and the original ROW_HEIGHT. Undo from the popup puts the item back at its position in the adapter. I should run the trimmed class to confirm the remaining tests still pass with the helpers they need, and that no unused imports or helpers are left behind.